Modules that hand back a plain ServiceConfig from register(), or that are given one as the global registry, cannot be attached through ModuleProxy. ModuleProxy and ServiceEntry accept only AnnotationRegistry, which today is an empty class with no entries and lookups that return null. Any service registry should be accepted, so modules can be attached and can create their services.

ModuleProxy currently holds an AnnotationRegistry, takes one as the global registry in attach, passes one to createModule, and returns one from getRegistry and register(). ServiceEntry's constructor also takes an AnnotationRegistry. As it stands, AnnotationRegistry is an empty stub: getService returns null, lookup returns false, and getInstance hands back a TargetClassInfo rather than a registry. ServiceConfig is the real registry, with entries and a Builder. I am making AnnotationRegistry a subclass of ServiceConfig. That means ServiceConfig's constructor and its Builder's entries list become protected, and ServiceConfig gains getService, getNamedService, lookupByType and the name-plus-class lookup. With that in place, ModuleProxy can be typed on the base class.

I am widening every ModuleProxy signature to ServiceConfig, plus ServiceEntry's constructor, instead of changing each caller to build an AnnotationRegistry. Existing AnnotationRegistry values still fit where a ServiceConfig is expected. Overrides of register() in other modules still need a look: a return type declared as AnnotationRegistry stays a valid covariant override, but callers that depend on getRegistry() returning the narrower type need to be checked. The precedence rule in attach does not change: the delegate's own registry wins over the global one. A test should attach a module whose register() returns a plain ServiceConfig, then check that getRegistry returns it and that createModule builds a ServiceEntry with it.